Before the user picks a sport, the watch's session setup always defaults to running. That is wrong for flavours whose phone app does not start with running. In the pro2 build, for example, the phone starts with mountain biking. Before any choice, the watch should show and use the same first sport as the phone app of that flavour.

WatchState.getSportType caches the sport type. On the first call it reads KEY_SPORT_TYPE from the default shared preferences, and when nothing is stored it falls back to the fixed constant DEFAULT_SPORT_TYPE of 1, which is running. That fallback ignores the flavour, so a flavour whose sport list does not start with running gets a default that does not match the phone. The flavour already lists its sports through FlavorProvider.get(context).getSportTypes(). I'll use the first entry of that array as the fallback, because that is the sport the phone app starts with. Then the constant can go. Per-flavour constants or a resource value would copy information the flavour already owns. This assumes the list is never empty, which probably holds but is worth checking.

The watch setup test for pro2 has to change. Its first screen should now show R.string.sporttype_mountainbiking as a literal, rather than reusing whatever getSportType returns, since that reuse would hide this bug. The sport it picks must differ from the new default, so it chooses 3 and checks that WatchState then reports 3. With that, the SportType import in the test is no longer needed.